The coroutine task classes, ClearGlideCacheTask among them, each declare a local set to CoroutineSingletons.COROUTINE_SUSPENDED inside invokeSuspend that is never read. They also import the type only for that local. This dead code clutters every task and draws unused-variable warnings. It should go, with behaviour left exactly as it is.

In ClearGlideCacheTask.invokeSuspend the local coroutineState is assigned COROUTINE_SUSPENDED and then never referenced. The body calls ResultKt.throwOnFailure(result), gets the Glide instance for the activity, and clears the cache without ever suspending. No branch returns or compares against that marker, so the local and its import do nothing. The same pattern appears in many sibling SuspendLambda classes under different local names: coroutineSingletons, suspended, coroutineSuspended. So I'm cleaning them all up together rather than one at a time.

I could keep the local and just silence the warning. But since none of these bodies suspend, deleting it is the honest fix. Some files import CoroutineSingletons and some don't, so I'll remove the import only where it now goes unused, to keep each file compiling cleanly. A test should confirm the cache-clearing path still runs, and that a failure Result is still rethrown by throwOnFailure.